The offset/constraints code works against one-off helper types where standard ones exist. `OffsetState.resolve` takes a special continuation type instead of the plain coroutine `Continuation`. Constraint values are wrapped in a type that appears to be a generic long holder. Both should use the shared, recognisable types, so the layout code reads consistently and interoperates with other callers.

Today `OffsetState.resolve` accepts a `ResultContinuation` and hands it to `RuntimeUtils.awaitFirst`, which reads a `LongValueFlow` over the `state` flow. `measure` wraps the incoming `constraints` long in a `LongValue` and stores it in `state`, and the constructor seeds `state` with `ConstraintsDefaults.INITIAL` wrapped the same way. The trouble is naming and typing, not behaviour. The continuation parameter should be kotlin's `Continuation`, the same type `fromStringWithMeta` moves to. The stored value belongs with the constraint helpers that `PaddingHolder` and `ScaffoldMeasurePolicy` now call through `ConstraintUtils`. I will import `kotlin.coroutines.Continuation` and wrap values in `ConstraintUtils` in both places.

I am changing types only. The ordering stays the same: the value is stored before the child is measured, so a waiting resolver sees the current pass, and before the first pass it sees INITIAL. `LongValueFlow` still wraps `state`. It probably has to unwrap the new value type, so that needs a look, along with anything else that reads `state`. A test should check that `resolve` returns INITIAL before any measure and the measured constraints once `measure` has run.